The font and theme sheet of the analog widget's configure screen never hears from the billing service, so it does not learn the products or the purchases the user already owns. It should get those reports the same way the other settings sheets and the configure screen do.

Today `ThemeSheetFragment` wires its font options and the apply button, then ends on a TODO comment. Nothing reports `ProductDetails` or `Purchase` to it, even though the class imports both. The routing for this sheet already exists: `MultiCallback` case 25 with the fragment as its target. What is missing is a billing connection that feeds that callback, so the sheet can never reflect a purchase.

I'll connect a `BillingConnector` built on `new MultiCallback(25, this)` at the end of view setup. This mirrors the configure activity, which only connects. The sibling sheets also hold the connector and bind a purchase tap to a label. This sheet only needs the reports, so I keep no reference and add no purchase trigger.

The connection is made each time the view is created. I still need to check how case 25 behaves if a report arrives after the sheet is dismissed.

A test should open this sheet and check two things: with no purchase on record, premium font choices stay locked, and once a purchase is recorded before the screen connects, they apply. Purchases should be cleared after each test, as the analog test already does.